The serializer used for `Long` fields is referenced under an unclear local alias: `gk1.a` in MockShenlunItem, and `InboxReadSerializer` in several other DTOs. Every Long-typed field should use the standard `LongSerializer.INSTANCE` instead, so readers can see at once which serializer handles those fields.

In MockShenlunItem's `childSerializers`, slot 0 returns `gk1.a` next to `n23.a`, the `zd3.I` wrappers and the lazy slot 6. That slot is for a Long-valued field, but the name `gk1.a` does not say so. The other DTOs have the same problem: KpNodeDto's `pointId`, InboxListResponse's `nextCursor` and the leading ids in TaskDto and ReviewItemDto all cast their decoded values to `Long` or feed Long slots through a differently named singleton. I am using the kotlinx `LongSerializer.INSTANCE` everywhere, which matches how `IntSerializer.INSTANCE` is already used in these files.

Only the serializer reference and the import change here. The element order, the nullable wrappers and the lazy slot 6 stay as they are. I should probably confirm that `gk1.a` really is the Long serializer before dropping the import, and check that no other file still refers to it. A round-trip test of MockShenlunItem should confirm that field 0 encodes and decodes as a long and gives the same output as before.